The dashboard fragment no longer lines up with its view model: choosing a profile from the selection sheet, and reloading the selected profile on resume, call view-model methods under names the view model probably no longer declares. The screen needs to build again with both behaviours intact.

Right now `KundaliDashBoardFragment` calls `viewModel.updateProfile(profile)` from the `ProfileSelectionFragment.Listener` callback. On resume it calls `provideAllProfile()` and then `provideSelectedProfile()`. No other code file changes alongside this one, so the view model is probably already declaring these two methods under different, oddly spelled names. That would explain why these two calls no longer resolve while `provideAllProfile()` still does. I still need to look at the view model to confirm the exact spellings before touching anything.

I could rename the methods in the view model back to the readable names. That would reach beyond this file, and any other callers of the current names would need a look too. The smallest fix is to point the fragment's two call sites at whatever the view model actually exposes, keeping the arguments and the call order in the resume path as they are. The odd spelling is unclear, but matching it exactly is what makes this compile. A test should pin down two things: picking a profile in the sheet forwards it to the view model, and resume still reloads both all profiles and the selected profile.